The composable content lambdas on the recording screens use meaningless parameter names such as o, o1, o2, obj and obj2. That makes it hard to tell which argument is the composer and which is the changed-flags value. Give these parameters descriptive names throughout, and keep the comments in step, so the code can be read and reviewed without tracing the casts. Behaviour must not change.

In ContentInvoker, invoke takes (o, o2). It casts o to Composer and o2 to int in both branches, and casts payload to SnackbarHostState for kind 0 or to Function0 otherwise. The class doc refers to a "g" that runs, which is unclear, and the inline comment mentions o2. I will rename the parameters to composerArg and changedArg and rename the local content to snackbarState, so it no longer suggests composable content. I will also fix both comments to name invoke and changedArg. The same convention goes onto the sibling Function2 and Function3 classes, with receiver for the RowScope case, so every content class reads the same way.

This is a pure rename. The flags stay hardcoded at updateChangedFlags(7) for bottomBar and updateChangedFlags(1) for warningBadge. The unused changed locals keep their casts, because the int cast still unboxes changedArg and would throw on a wrong type, and I don't want that side effect to quietly disappear. A wrong payload for the kind still throws ClassCastException. No test needs new expectations. The existing behaviour for both kinds, including the fixed flags, should still hold, and a compile plus the current UI tests should be enough.